The gallery's photo screen misbehaves when things go wrong. If copying a photo for sharing fails partway, a broken file is left behind and can later be treated as the real photo. Choosing Share when the photo cannot be prepared can take the screen down instead of quietly doing nothing. Database cursors from the media lookup are left open, as are the asset streams used for setting the wallpaper. Empty photo entries are detected by reference rather than by content. Sharing should fail quietly, leave nothing half-written behind, and release what it opens. The gallery list screen has the same faults.

The share path copies the asset with copyAssetToFile from getAssets().openFd(photoFile) into targetFile. Today an IOException is only printed. If the copy has started, a truncated file stays on disk. Later the file.exists() branch of getMediaUri will happily insert that truncated file into the media store, and the next share attempt probably skips the copy because the file is already there. Deleting targetFile in the catch block keeps a failed copy from looking like a good one. I am also updating the comment there so it stops saying the error is only logged.

getMediaUri queries the media store and never closes the cursor. It has three exits: a matching row, an existing file that must be inserted, and nothing at all. I want each branch to close the cursor before it returns, guarded by a null check where the cursor may be null. In the match branch, the cursor can only be closed after the _ID is read. A try/finally would be tidier, but closing it per branch keeps the existing structure. In onOptionsItemSelected, the share case passes createShareChooser's result straight to startActivity. That method can apparently yield null when the photo cannot be prepared, and the caller has to tolerate that. So I keep the chooser in a local, start it only when it is non-null, and still return true so the menu event counts as handled.

Two smaller faults are in the same area. The empty-entry check compares files[viewIndex] != "", which tests reference identity. It only works by accident of string interning, so it should use "".equals(...). The wallpaper paths call wm.setStream(i) in two places and never close i. I will close it right after setStream. The gallery list activity has the same patterns: the partial-copy cleanup, the unclosed cursor, the != "" check, and two unclosed wallpaper streams. Those get the same treatment so both screens behave alike.

The test should extend the existing share test in WallpaperAndShareTest. After a successful share, it can make the copy impossible by emptying the files directory and replacing it with a plain file. Then it selects the share item again. It should assert that onOptionsItemSelected still returns true and that no activity was started. That pins down both the null guard and the absence of a crash. The cursor and stream closes are harder to observe in Robolectric, so I will rely on the existing wallpaper tests still passing.